The download task no longer fits with the code around it and misbehaves in two ways. It still uses old names for the JSON parser type and the hostname verifier, and its constructor takes a parameter list type that no longer matches the request configuration, so it does not build. Every non-GET request is labelled as JSON, even when it has no JSON body. When a task fails once and then succeeds on a later attempt, it still reports failure. Requests should carry the right content type, and a task that succeeds should be treated as successful.

The request configuration now stores its params as ArrayList<? extends NameValuePair> and returns them that way. The AppUtils helpers that build and encode URLs also take List<? extends NameValuePair>. The DownloadTask constructor that takes params, a url, an XML DefaultHandler and a StatusCallback still declares ArrayList<NameValuePair>. A caller holding a list of some NameValuePair subtype cannot pass it through, and the types no longer line up with RequestConfig. I will widen that parameter the same way. The code only reads the params as NameValuePair when building URLs or headers, so the wildcard costs nothing.

The JSON-reader path uses a parser type that appears to have been renamed to JsonParser. That type appears in the import, the jsonReader field, the JSON_READER constructor, and loadWithReader. I will switch all four, keeping the existing generic form, so the JSON_READER mode compiles again without any change in behaviour. In openStream, the HTTPS setup names the hostname verifier class by an old name. I will point it at AllowAllHostnameVerifier, still constructed with this, and leave that block otherwise unchanged. I still need to confirm that the class really exists under that name with a constructor taking the task.

The content-type branch in openStream is a real bug. It tests requestConfig.getClass() != null, and getClass() never returns null, so every request that reaches that branch sends "application/json". The else branch can never run. The intent is plainly to send JSON only when the config carries a body. RequestConfig has a responseBody field, so I will test getResponseBody() != null instead. The name is unclear for something that decides the outgoing content type, but it is the only string body field on the config. I considered checking the payload object. Payload is an Object, and the header choice should follow the string that actually gets written, so responseBody fits better. One edge case is an empty, non-null body. It would still be sent as JSON, which matches a null-only check and seems acceptable.

In runTasks, each parse mode (GSON, JSON_ARRAY, JSON_READER) writes its result to the parcel cache when loadClass, loadList or loadWithReader succeeds. None of them clears this.failed. The flag is probably set when an earlier attempt or an earlier task in a multi-task run fails. A later success then leaves failed still true, and the caller sees a failure even though data was loaded and cached. I will set failed to false as the first step of each success branch, before the cache write and the hasMultipleTasks handling. I prefer this to resetting the flag at the start of each attempt, because the failure paths and retry counting around attempt and maxAttempts stay exactly as they are.

Other files move in step with this. RequestConfig's params type and the AppUtils URL helpers are already widened, so the params flow through to them without casts. Any caller that built the JSON_READER task with the old parser type needs the new name. I should also check whether any other place compares the config's class against null in the same way.

For tests, I want one that runs a POST with a body and asserts the JSON content type, and one with no body that asserts the else branch's header. I also want a retry test for each of the three parse modes where the first attempt fails and the second succeeds, asserting the task ends up not failed and the cache file exists under the encoded URL. A constructor test should pass a list of a NameValuePair subtype to show it is accepted.